The splash-ad text button sizes its layout through a DisplayUtil conversion helper called `a`. The name says nothing about what the helper does, so a reader has to look it up to learn that these are dp values turned into pixels for the minimum width, padding, heights, max text width, arrow size and left gap. The helper is being given a name that says it converts dp to pixels and takes a float. The button's call sites need to follow, so the file still builds and the button looks exactly as it does now.

Today SplashTextButtonView builds a RelativeLayout with a minimum width from LAYOUT_WIDTH_MIN_WIDTH and horizontal padding of 26 on each side. Inside it sits a centred horizontal row 65 high. The row holds a single-line, end-ellipsized white 18dip TextView capped at TEXT_VIEW_MAX_WIDTH and 65 high, then a 10 by 17 arrow ImageView with a 15 left margin. Every one of those sizes goes through DisplayUtil.a(context, value). From the context these are dp-to-pixel conversions, but the name gives no hint of that, and the comments have to describe the layout in bare numbers.

The fix is to call the descriptively named DisplayUtil conversion, which takes a Float, at every one of those sites in this file. Most arguments are already float literals, so they carry over unchanged. LAYOUT_WIDTH_MIN_WIDTH and TEXT_VIEW_MAX_WIDTH are passed with an explicit toFloat(), which suggests they are probably integer constants and the new helper has a single float signature, not an overload that accepts ints. I'd rather convert at the call site than change the constants' types. They may be read elsewhere as ints, which still needs a look. I could also keep `a` and just add a comment, but that leaves the same unclear name at every other call site in the project.

The visual result has to be identical. That holds only if the renamed helper does the same arithmetic and rounding the old one did, and that still needs checking in DisplayUtil itself. Converting the int constants to float doesn't change their value. Nothing else in the method changes: the background resource, gravity, text settings, and the run/let chain that returns buttonLayout stay the same. Other classes that call the old helper have to be updated in the same way, or the build breaks wherever `a` disappears.

For tests, a layout test would pin down the key values. The inflated button's minimum width should equal the pixel value of LAYOUT_WIDTH_MIN_WIDTH at a known density. Padding should be 26dp on both sides, the text view's maxWidth should equal the converted TEXT_VIEW_MAX_WIDTH, and the arrow's params should be 10 by 17 with a 15dp left margin. A unit test of the helper at a couple of densities should confirm its rounding matches what the button has always used.